The vehicle brand row in the FIPE model list (the binding for `FipeVehicleModel` items with a brand logo, highlighted model name and a next arrow) no longer fits the rest of the module. It writes to field names the generated base binding probably no longer declares, and it depends on ad-hoc image and string helpers the project is moving away from. The row should build against the current base binding and use the shared view-binding helpers, with unchanged behaviour: the same brand logo with its placeholder, the same highlighted model text and the same arrow icon.

Today `setVariable` stores variable 145 into `mVehicle` and variable 180 into `mVehicleName`, then sets dirty bits 1 and 2. `executeBindings` reads those fields back and rebuilds the model text under mask 7. It wraps each case-insensitive match of the name in a `<font color='...'>` tag, building the tag with `LogFormatter.concat`. Under mask 5 it loads the brand URL through `ImageLoader.loadImageInto` with `ic_vehicle_brand_placeholder`. Under bit 4, a full invalidate, it sets the arrow through `ImageLoader.bindImageFromResource`. The base `VehicleModelFipeBinding` probably now names its variables `vehicleModel` and `text`, so the old `m`-prefixed names have to go. Other bindings in the module already go through `ViewBindings`, and the surrounding cleanup is removing one-off helpers of this kind. I'd rather this class follow that pattern than keep two bespoke helpers alive for a single row.

The arrow never changes, so there is no reason to send it through an image loader. A plain `setImageResource(R.drawable.ic_cart_next)` says exactly what happens. The brand logo really is a remote image with a fallback, so it belongs in `ViewBindings.bindImageWithPlaceholder(view, url, drawable)`. I resolve the placeholder with the view's own context and `getDrawable`, which probably keeps it themed the same way it is now. `LogFormatter.concat` is only string joining here. Ordinary `+` concatenation gives the same tag, and it is still passed through `Matcher.quoteReplacement`, so a `$` or backslash in the name stays literal. `Pattern.quote` on the match side stays as it is.

The edge cases are mostly about the image. `brandImageUrl` starts as null and stays null when no vehicle is set, so the placeholder has to show in that case. I should check that `bindImageWithPlaceholder` accepts a null URL rather than throwing. The dirty masks (7, 5, 4) and the flag bits set in `setVariable` stay as they are, so rebinding only a new name still leaves the image alone. The variable ids 145 and 180 also stay; the layout still refers to them.

Beyond this class, I need to confirm the base binding's field names match, and that nothing else still reads `mVehicle` or `mVehicleName` on this type. A test should set a vehicle and the name "gol" on "Gol 1.0" and expect the light-mode output `<font color='#27262C'>Gol</font> 1.0`. It should also cover a name containing regex metacharacters. Further checks: the brand view gets the placeholder when the URL is null, the arrow shows `ic_cart_next` after the first bind, and changing only variable 180 refreshes the text without touching the image.